The agenda slot and filter loaders are inconsistent with each other. Some take an unclear `_resync` collector type, and they call the repository through differently named request methods (`request`, `write`, `post`). The goal is one standard coroutine collector type and one repository call everywhere, so these blocks compose with ordinary Flow code and are easier to maintain.

Right now `SlotsRequestAndConvert.invoke` takes a `_resync<List<BaseAgendaRowInfo>>`, and what that type is remains unclear. It calls `apiClient.request("GET", …)` and maps the returned object into rows with `EventRepository.objectMapper().convertValue`. It deliberately catches nothing, so request and conversion errors reach the caller. `SlotsRequest` does the same GET but reports and swallows failures. The sibling loaders use `write` or `post` for their POSTs and import collectors from several packages.

I'll switch the parameter to kotlinx `FlowCollector` and route the GET through `fetchAndStore`, which the other loaders also move to. The named arguments (`headers`, `cache`) and the error contract stay exactly as they are; a try/catch here would quietly change behaviour. The `SlotsDecodingCollector` classes, the filter loaders and the other callers need the same collector type, or they won't compile. A test should check that a mapped list reaches the collector, and that a request exception or a shape mismatch in `convertValue` still propagates.